Some local and lambda parameter names in the fragments are cryptic (txScname, rprms, single-letter lambda parameters like i and l), which makes the code harder to read and review. Rename them to clear, descriptive names without changing any behaviour.

In the symptom selection fragment, each checkbox row is inflated from checkbox_row. Its label TextView is held in a local called txScname, and the code uses it only to set the item's name. That name is unclear and suggests something other than what it holds, so I want to rename it to txName, which says it carries the name text. The same cleanup applies elsewhere. The list click lambda in CheckListViewFragment takes (i, l), which become position and id, matching the listener's own parameter meaning. The key listener parameter in KontrolleFragment becomes keyCode, and rprms there becomes params.

These are pure local renames within one scope each, so nothing outside those blocks needs to change. I will check that no other reference inside each scope still uses an old name. In AuswahlSymptomeFragment the loop index i stays as is, because crr_i captures it and it is a normal loop counter. The checkBox setup and its comment about setting the checked state before attaching the listener keep their order. Behaviour does not change, so there is no new test to write. Building and running the existing screens is enough to confirm it.